The decode loop for the main-river sync packet reads each edge's integers into locals named `base` and `actualWidth`. Those names do not match what the edge's width fields mean, so the read order is hard to check against the write side. Rename them clearly without changing the wire format or behaviour.

In the decoder of SyncMainRiversPacket, each edge is read as an int, a boolean, another int, four doubles, the segments and a trailing fractalNorm double. All of these are passed in order to the RiverGraphEdge constructor. The first int is held in `base` and the second in `actualWidth`. Those names suggest a base value and its adjusted result, but they are two separate widths: the edge's own width and the drain width. I'm renaming them to `width` and `drainWidth`. I'm not reordering reads or changing types, because the encoder and any clients expect exactly this sequence.

This is part of a wider naming cleanup. The watershed packet's short array names and the loading tracker's `p` and `s` parameters get the same treatment. The risk is mixing up the two ints, so I still need to check that the RiverGraphEdge constructor's first and third parameters really are width and drain width. A round-trip test that encodes an edge with different width and drain-width values and decodes it should show that nothing changed.